The Send Bitcoin amount screen no longer compiles against the shared UI helpers. The button container color now comes from the theme package under a new name, and the top bar's flag for hiding its extra element is named differently. The screen should build again, look the same, and match the other send and transaction screens.

Right now this screen imports buttonContainerColor from app.display and calls it on MaterialTheme.colorScheme to color the Max button's container. It also passes showDivider = false to BackNavigationTopBar. The shared helpers have moved or been renamed. The color extension is now buttonBackground in app.ui.theme, and the top bar takes showAction where it used to take showDivider. The recipient, message, confirmation and transaction-details screens get the same showAction = false swap, so I do the same here to keep the top bars consistent. I swap the import and the call, and leave ButtonContentColor and the content padding as they are.

I am not adding a local shim or alias for the old names. A rename that every caller picks up keeps one source of truth. I should still check that showAction = false hides the same thing showDivider = false did, and that buttonBackground() gives the same color as before. A screenshot or UI test of the Max button and the top bar would pin both down.